The feed data model cannot hold several fields that the server already sends for feed items. These include summaries, lock and link text, linked stocks, like and follow state, category ids, and the post's status and lock details. It also has no place for viewpoint info, video viewpoint info or a reply list. Screens that need this data cannot show it, so the model needs to carry all of it.

FeedData today is a plain holder of public fields with null or zero defaults. It has nested classes such as Post, Attachment and Topic, plus top-level objects like video, live and post. The newer response fields have nowhere to go. A Post has a summary and view/forward counts, but it lacks name, status, url, tag, creatorId, lock status and price, href text and url, stock lists, and like status and counts. The item class with commentCount and category lacks summary, lockText, likeState, catId and followed. The reply-like class with quoteContent lacks a single stock, a source and tags. An Attachment can have a tag PayOrder but no stock. At the top level there is nothing for a viewpoint block, a video viewpoint block or a list of replies. I add these fields in the same style as the others, public and with the same kind of default: null for objects, 0 for ints, false for booleans. Stocks reuse the existing PayOrder type rather than a new class, because that is what search and stock views already work with. For the new top-level blocks I reuse Post and Video, since their shapes match, instead of inventing new classes.

Some names sit close together, such as stocks and stockList, and likeState and likeStatus. I keep both because the payloads seem to differ, but the parsing code probably needs a look so that each key fills the right field. Whatever parses the response must also fill these fields, or they stay at their defaults. A test should feed a sample response and check that every new field is filled. It should also check that a missing key leaves the null, zero or false default in place.